EmailService still calls the old HTTP helper names: it reads the wrapped error through getError() and releases response entities with release(). The transport layer now exposes these differently. EmailService should be brought in line so that it compiles and keeps its current behaviour, including the 467 duplicate-email mapping.

Today EmailService catches HttpStatusException, checks whether e.getError() is an ErrorCodeException, and turns code 467 into a DuplicateEmailException. Every other status error propagates unchanged. In the validation path it parses the netclient.email_validation_entry_num header and then hands the entity to the gateway's release(). The sibling services (SharingService, AcceptSharingRequest, RecoverySession, NetClient) are moving to getIOException() on the exception and consumeQuietly() on the gateway. That probably means the old accessors are going away, and this class would stop compiling.

I am keeping the rename mechanical: same instanceof check, same cast, same 467 comparison, and the body is still discarded rather than read. Whether this class obtains its gateway through Platform.requestFactory like the others still needs a look elsewhere in the file. A test should pin down that a 467 ErrorCodeException still becomes DuplicateEmailException and that other codes rethrow the original exception. It should also check that entryNum is still taken from the header.